The image-load listener in LocationViewHolder, like several other Glide callers in the app, codes against opaque types and methods such as eb.e, fb.i_2, ma.a_2, a() and b(). That makes the code hard to read and easy to break whenever the Glide dependency changes. It should use Glide's public listener API, with unchanged behaviour: on failure show the shop placeholder text, and on success let Glide set the image.

Right now imageListener is an anonymous eb.e<Drawable>. Its a() sets locationCell's placeholder to shopUiModel.photoPlaceholderText and returns true. Its b() takes the resource, model, an fb.i_2 target, an ma.a_2 data source and isFirstResource, and always returns false. The code works only because those unclear names happen to line up with Glide's RequestListener. I want to implement RequestListener<Drawable> directly, turning a() into onLoadFailed(GlideException?, model, Target<Drawable>, isFirstResource) and b() into onResourceReady(resource, model, target, DataSource, isFirstResource). The imports move to the com.bumptech.glide types. The bodies and return values stay exactly the same. The failure path still reads shopUiModel at call time, so a recycled holder shows the placeholder of whatever model is bound at that moment. The comment that refers to b needs updating too.

The nullability in these signatures has to match the Glide version in the build, so I still need to compile against it. The same switch goes into AppointmentLocationListener, ShopMapLoadCallback, ShopLogoTarget, PhotoCellBinder, AvatarWidget and SquireAvatarView. A test should check that a failed load sets the placeholder and returns true, and that a successful load returns false.